The HTTP callbacks extend a base class named `com.zhy.http.okhttp.b.f` and override two methods both called `a`. This makes error and success handlers hard to tell apart. They should use the okhttp-utils string callback type with clearly named error and response methods.

CashWithdrawCallback extends com.zhy.http.okhttp.b.f and overrides two overloads both named a. One takes (Call, Exception, int) and logs the message and shows a network error through CommonUtils.showNetworkError. The other takes (String, int) and logs and parses the JSON reply. Telling the failure path from the success path depends only on parameter types, and the base class name says nothing. I am switching the base to com.zhy.http.okhttp.callback.StringCallback and renaming the overrides to onError and onResponse. The bodies stay as they are. I am not adding a local adapter class, because the library type should be used directly.

This has to happen in every callback that extends b.f at once. That includes ToolsRewardCallback, the empty callbacks, ProvinceResultCallback, the Task callbacks and TaxInfoCallback. A mixed state would leave @Override annotations pointing at methods that do not exist. I still need to check that the okhttp-utils dependency really exposes StringCallback with these signatures. After that, the key test is that a failed withdraw request still shows the network error and a successful one still reaches the JSON handling.